The commodity image item binding names its state after generic layout terms. Its setters and fields are called bean, height and width. None of these says what is actually stored, so anyone reading or calling this binding has to guess what each value means. The sibling item bindings are being given descriptive names in the same way. This binding should follow suit. Its accessors should name the waterfall item it shows and the row and column values it receives. The existing layout variable ids must keep working, and rendering must not change.

Today `setVariable` sends `BR2.height` to `setHeight`, `BR2.bean` to `setBean` and `BR2.width` to `setWidth`. `setBean` stores into `mBean`, sets dirty bit 0x2 and requests a rebind. `setHeight` and `setWidth` only store into `mHeight` and `mWidth`. `executeBindings` copies `mBean` into a local named `spuWaterfall` and derives the image URL from it under the 0xa mask. The names "bean", "height" and "width" describe nothing specific. From the new names, the integers are probably a row and a column position rather than pixel sizes. That mismatch is what makes the class hard to follow.

I will rename the setters to `setSpuWaterfall`, `setRowIndex` and `setColumnIndex`, and the fields to `spuWaterfall`, `rowIndex` and `columnIndex`. I will keep the `BR2.height`, `BR2.bean` and `BR2.width` ids exactly as they are. The other option is to rename the BR ids as well. That would spread into layout XML and every caller using `setVariable`, which is much more churn for no visible gain. One trap: the new field name matches the existing local in `executeBindings`, so the read has to be `this.spuWaterfall` to avoid shadowing. Dirty flags, the rebind call and the null-bean path all stay as they are. The separate concern noted in the `setRowIndex` comment, that it sets no dirty bit, is outside this rename and deserves its own look.

These methods are `@Override`s, so `ItemImageVerticalBinding` must declare the new abstract setters and fields. Any adapter calling the old setters directly also needs updating, and that still needs a look across the project. A test should check three things. `setVariable` with each of the three ids returns true and stores the value. Setting the bean through `BR2.bean` still triggers a rebind that loads the item's image URL. A null item still binds a null URL.